Approval form items get their row types from bare integers (0 through 6) spread across the activities that build the forms. Nothing ties a number to the kind of row it means, such as single-line text, multi-line text, single or multiple choice, date picker, upload or process-trail entry. The wanted outcome is that each item type is chosen by a readable name shared with the adapter, so nobody has to decode numbers or keep them in sync by hand.

In OrdinaryOrDangerOpratActivity the switch on the component type calls setItmeType with literals. "input" gets 0 when props type is "text" and 1 when it is "textarea". "radio" gets 2, "checkbox" 3, "DatePicker" 4 and "upload" 5. ApprovalInfoActivity does the same with a typeIndex switch and also uses 6 for process-trail rows. These numbers have to match whatever the adapter switches on when it picks a layout, and that link is implicit. I plan to refer to named constants on ApprovalAdapterEntity (EDIT, EDIT_MORE, SELECT, SELECT_MORE, DATEPICKER, UPLOAD, PROCESS_LIST) and import it in both activities. I'd rather have one shared holder than a private set of constants in each activity, because the point is a single source the adapter can use too.

The constants must keep the same integer values as the literals, or rows will render with the wrong layout. For a "input" whose props type is neither "text" nor "textarea" there is still no type set, and I keep that as it is. The adapters probably still compare against raw numbers, and that needs a check. A useful test asserts that each constant equals its old literal and that each component type maps to the expected view type.